The dynamic-request POST helper refers to its fallback request-body type through an unclear single-letter Gson import, `k`. It should use Gson's real, readable `JsonObject` type so the code is clear and builds against the public Gson API, with unchanged behaviour.

Today `fetchDynamicRequestWithPost` turns null `params` into an empty `HashMap`. When `requestData.body` is null, it builds a new `k()` so that `postWithHeaders` never gets a null body. The name `k` says nothing about what is being built. The intent is clearly an empty JSON object, so I'm naming it `JsonObject` from `com.google.gson`. I'm not wrapping it or adding a helper: a direct import and constructor call is the smallest readable fix.

The same problem exists elsewhere. The payment view models and `ADCBTouchPointsActivity` use `okhttp3.s` with `a()` and `b()` where `FormBody.Builder()` and `build()` are meant, so those change together. I still need to confirm that the declared type of `RequestActionContent.body` and the `requestBody` parameter of `postWithHeaders` both accept `JsonObject`. A test should pin two cases: a null body sends an empty JSON object, and a non-null body passes through unchanged.